Several dialogs give their window a transparent background by passing the bare literal 0 to ColorDrawable. The intent is not obvious from the code. Each of these backgrounds should say plainly that it is transparent, and the dialogs should look exactly as they do now.

In FilterOptionClickListener, the unattempted-filter dialog gets its window background from a ColorDrawable built with 0, wrapped in an InsetDrawable of 10. The value 0 is fully transparent ARGB, so the behaviour is right, but a reader has to know that to see the background is meant to be invisible. The same pattern appears in TestListObserver, InviteLinkActivity and the two CourseActivity dialogs. I want all of them written the same way. Android's Color.TRANSPARENT equals 0, so using it names the intent without changing any pixels. I prefer it to a project constant or a comment at each site, because every Android reader already knows it.

Each file then needs an android.graphics.Color import. The CourseActivity one is Kotlin, so its import has no semicolon. The insets stay at 10 and 20, and the null checks on the window stay as they are. A test only needs to confirm that the window background colour is still zero alpha, so the dialogs render as before.